AwardAdapter loads award logos through unreadable Glide calls (the `a.f(...).m(...).l(...)` chain) and casts to an `ImageRequestBuilder` type. This makes the image loading hard to follow and maintain. The logo loading should read as ordinary Glide usage, like the other adapters are being brought to, while keeping the same placeholder, half-size thumbnail and target view.

Right now AwardAdapter gets the award at the given position and calls `award.getClass()` on it, which throws if the entry is null. It then builds a load request as `com.bumptech.glide.a.f(context).m(logoUrl).l(2131231024)` and casts the result to `ImageRequestBuilder`. After that it calls `thumbnail(0.5f)` and loads into `binding.logo`. The method names don't say what they do. Going by what they lead into, `f` is probably `Glide.with`, `m` is probably `load`, and `l` is probably `placeholder`. PeopleAdapter is getting the same treatment, with `Glide.with(...).load(...)` and `RequestBuilder`, so it makes sense to keep both adapters consistent.

I'll import `Glide` and `RequestBuilder`, spell the chain out as `Glide.with(...).load(...).placeholder(2131231024)`, and type the variable as `RequestBuilder`. I'm keeping the numeric placeholder id as it is rather than moving to an `R.drawable` name, because I don't know which resource name it maps to. I'm also keeping `thumbnail(0.5f)`. A test should confirm that the logo view still shows the placeholder while loading and then the logo from `getLogo_url()`.